Robolectric tests that click ButterKnife-bound views can fail depending on which tests ran before them. A click in one test leaves ButterKnife's "pause after a click" switched off, so the next test's first click is ignored. Each test needs to start as if in a fresh process.

The shared test setup in AppTestSupport already resets process-wide library state that belongs to a single process. It clears the video player's current player by setting Jzvd.CURRENT_JZVD to null. ButterKnife's DebouncingOnClickListener has the same kind of problem. It keeps a static boolean, "enabled", that a click turns off, and a task posted to the main thread turns it back on. If a test ends before that task runs, the flag stays false in the shared JVM, and the next test's first performClick on a bound view does nothing. The new settings test that clicks each row in turn, and the news test that clicks an article, are probably the ones this hits.

I am not trying to drain the looper at the end of every test. The flag is package-private static and nothing public resets it, so I set "enabled" back to true through reflection in the same setup method. That is the state a fresh process would have. The field name has to match ButterKnife's actual field, and reflection failures propagate as a failing setup, not silently. I am also widening the existing comment to cover both libraries. A test should show that a first click in any test opens its screen whatever ran before it.